Our binding classes keep the bound view model under different field names: this edit binding calls it the item, the senior schedule binding calls it the presenter, and others probably differ again. Code and readers working across several bindings must remember each class's own name for the same thing. I want every binding to hold its bound model under one shared field name, with setters, binding updates and click handling behaving exactly as they do now.

Today `setItem` stores the model in `mItem` and then raises flag 2 inside a synchronized block. The comment there notes that flag 2 falls in both the 0xd and 0xe masks, so a new item re-reads both edit mode and device name. `executeBindings` copies `mItem` into a local `item` before testing `dirtyFlags & 0xfL`. `onItemClick` also snapshots `mItem` into a local, which the code labels as being for thread safety. Because the listeners read the field at click time, they are attached only on full invalidation (flag 0x8). The only problem is the name, so I am renaming the field to `viewModel` and updating every read and write, plus the listener comment that refers to it. I am not adding a getter or routing reads through one. Keeping the local-snapshot pattern preserves the current behaviour of reading the field once per pass or click.

The same rename applies to `setPresenter` and the click path in `SeniorScheduleBinding4`, and probably to the other bindings. I still need to check where `viewModel` is declared: in each class or in a shared base such as `FrameContainerBinding`. Whichever it is, the old `mItem` declaration must go so no stale field lingers. A test should pin that setting an item updates the title and edit-mode views, that a later click acts on the newly set model, and that a click with a null item behaves as before.